The user-content list panel no longer builds against the rest of the app. Shared layout sizes, theme colours, the server address and the vote record's fields have all been reorganised or renamed elsewhere, and this panel still refers to the old locations and names. It needs to follow the new ones so the project compiles again. The panel must look and behave exactly as before: the same toolbar geometry and colours, the same requests to the same server, and the same parsing of vote records. It is the screen people use to browse, filter and search shared projects.

Right now the panel's constructor takes every size from Dimens: iconSize, marginMedium, screenWidth, paddingSmall and paddingTiny. It takes its colours from Colors: navBg for the search bar and toolbar backgrounds, defaultText for the condition button when no condition is selected. Both list requests go to Server.url. The detail handler fills a UgcVoting field by field from the response packet. It uses names like updateTime, mode, imageIds, tagIds, linkIds, voteCount, ownerId and productId.

Those references are what break. Other screens already read layout sizes from LayoutMetrics. BehaviorPickerView is dropping its Colors import and reading its colour values from Dimens instead, so Colors is going away. The server URL now lives on ReportHelper as serverUrl. UgcVoting's fields have new names that say what they hold: createdTime, type, likedIds, dislikedIds, flaggedIds, count, userId and itemId. Nothing in this panel's logic is wrong. It is pointing at names that no longer exist.

I'm treating this as a pure rename and not leaving a compatibility Colors or Server class behind. The other files are moving off those classes too, and a shim would keep two names for the same value alive. The colour swap needs care. navBg becomes Dimens.gapSmallAlias2 and defaultText becomes Dimens.iconLarge. Those names are unclear for colour values, so before relying on them I need to confirm they hold the same packed values the old constants did. Both go through rotateRight8, and a wrong constant would still compile but give the wrong colours. The 0x3289ffff literal for the selected state stays as it is.

The parsing order is the part that must not move. The handler reads the response in a fixed sequence: createdTime, title, rating, authorName, and so on through fileName, then the three id lists, notes, count, remark, status and price. Each id list is a count followed by that many longs, so a count of zero or less adds nothing. gameVersion is read only when type is 1. The comment warns that reading it in any other mode would shift every later field, so the condition must keep testing the renamed field, which holds the same value loadList assigns from mode. The three lists must map in order to liked, disliked and flagged. Swapping any two would silently put ids in the wrong list. In the request builder, userId must still go out under 1084 and itemId under 1085.

I also need to check that every field name I write matches UgcVoting's new declarations exactly. Any other code that reads these records, such as list row views or vote actions, probably needs the same renames. I should also confirm that LayoutMetrics exposes every size this panel uses and that ReportHelper.serverUrl holds the same address Server.url did. The toolbar arithmetic does not change. With 1080 width, a 100 tall toggle and margin 20, each button is still 306 wide.

A test should build a response packet with type 1 and one with another type. It should check that gameVersion is read only in the first case and that notes, count, remark, status and price still come out correctly after it. It should put distinct ids in each of the three lists and check each lands in the matching vector. On the request side it should check that the two posts carry userId and itemId under the right codes and go to ReportHelper.serverUrl. A quick layout check at a known screen width would confirm the button widths and the toolbar height of widgetHeight plus twice paddingSmall.